The talk-list observers presize their result lists through an unclear helper, e9.e_2.R, whose name says nothing about what it computes. Sibling classes have a similar problem: they call opaque helpers to fetch an item by position, to join strings, or to get an empty list. The code should use the standard, self-describing Kotlin collection utilities so readers know what each call does without tracing it. Behaviour must stay the same.

In TalkWrapperObserver, two ArrayLists are built with an initial capacity taken from e9.e_2.R(talkList, 10) and e9.e_2.R(wrappers, 10). From the call shape, a collection plus a fallback of 10, this is probably Kotlin's collectionSizeOrDefault: it gives the collection's size when one is known and the default otherwise. I'll switch both sites to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. The value only sets initial capacity, so even a small mismatch could not change which wrappers end up in the lists. I'll still check that e9.e_2.R really matches before relying on that. I'm not wrapping this in a local helper, because the standard function is already the clearest name there is.

The same cleanup applies elsewhere. DownloadStateObserver uses the same presizing call. The click handlers use i_2.X, which I read as getOrNull, so an out-of-range position still yields null and no navigation happens. TalkClickHandler's i_2.a0 becomes joinToString with " - " as the separator. SeriesTalkFragment's k_2.i becomes emptyList(). Any unused e9 imports go. A test should confirm that the wrapper list contents, the month headers and the deleted-talk flag reset come out unchanged.